The status queries on Harmony commands have names (isActive, isConnected, isPaused, isLocked) that don't match what they check, so the hold-and-repeat logic in the gateway reads wrongly. They should be named after the status they report, with behaviour unchanged.

Each query on HarmonyCommand just forwards to its status object, but under an unrelated name. isActive returns status.isComplex(), isConnected returns status.isRepeating(), isPaused returns status.isTimed(), and isLocked returns status.consumeTrigger(). In the gateway this makes the timed-command path look like it waits for a "connected" state and re-sends hold while "paused or locked". In fact it sends press, then, for timed or complex commands, loops up to 200 iterations until the command is repeating, sending hold whenever it is timed or a trigger is consumed. I'm renaming each method after the status call it wraps, not adding wrapper aliases, so only one name exists for each check.

The gateway call sites must change in step, and any other callers probably need a look too. The order in the hold condition matters. Because of short-circuiting, consumeTrigger(), which has a side effect, runs only when the command is not timed, and that order stays as it is. A test should pin down that a timed command gets hold sends until isRepeating turns true, and that the 200-iteration bound still holds.